The bound resource that loads and saves a question reply for a request still refers to its LiveData holder and its null-check helpers by short, unclear names (`d0.q.p`, `Intrinsics.a`). The code is hard to read and probably does not build against the real androidx lifecycle and Kotlin runtime APIs. It should use the proper library names, in line with the other bound resources being updated alongside it.

Today `saveCallResult` casts the item to `RequestQuestionReply`. When it is non-null, it stores it into `requestParams.questionReply`, typed as `d0.q.p`, through `a(...)`. When it is null, it calls `Intrinsics.a("item")` and then `throw null`. `loadFromDb` falls back to a new `NullableLiveData` and checks it with `Intrinsics.a(liveData, "AbsentLiveData.create()")`. None of these names say what they are. I map them to what the surrounding code clearly means. The holder becomes `MediatorLiveData`, which needs a new import. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the parameter check becomes `Intrinsics.checkNotNullParameter(null, "item")`. The message strings stay exactly as they are. This matches the requester resource.

I keep control flow identical: same branches, same early returns, and `throw null` left after the parameter check. That check probably throws first on a null argument, so the explicit throw should rarely run. The store into `questionReply` still goes through `a(...)`. The ItemById resources call `postValue`, so that call still needs a look. A test should pin down two things: a non-null reply lands in `questionReply` when it is set, and a null item throws.